When a downloaded station list has an entry without a name or stream URL, the parser still puts a null into the station list, and that null can surface later in the UI or storage. Entries the station parser rejects should simply be dropped, so only usable stations come back.

Right now parseStations loops over the JSON array and adds whatever parseStation returns. Elements that aren't JSON objects throw a JSONException and are logged and skipped, but parseStation returns null for objects it rejects, such as one missing a name or url, and that null goes into the list as is. The method's doc even says so. Whoever shows or saves the list then has to cope with null entries, and probably some callers don't.

I'll keep parseStation's null contract and filter at the list level: check the result and add it only when it's non-null. I'll also update the Javadoc, since it currently says the null is added as is. A null array still gives an empty list. A test should cover a mixed array, with one valid station, a bare number and a url-only object, and expect exactly one station. It should also check that a null array gives size zero.